The Robolectric test classes each carry their own copies of the same test plumbing. Each one grants the image and camera permissions itself, and several keep their own idle helper and their own polling loop with different timeouts. The text screen test even has an inline ten-second busy-wait. The copies drift apart, and state that outlives a single test, such as FileProvider's cached roots, is not reset between tests. I want one shared starting point and one set of looper and wait helpers that every test class uses, so that behaviour is consistent across the suite.

In TextTest, start() grants READ_MEDIA_IMAGES and CAMERA through the application shadow, and a private idle() drains the main looper. The texture test polls by hand for up to 10 seconds, calling idle() and sleeping 20 ms each round until the preview paint's shader becomes a BitmapShader, and then asserts that. ToolsEditorTest and AppDataTest each have their own waitFor, with 10-second and 15-second limits, and offline lives in HomeScreenTest. Everything is duplicated, and the timeouts differ from class to class.

I'm moving all of this into one shared support class with static helpers. Its setUp grants the permissions, clears FileProvider's static sCache and clears the wallpaper the wallpaper shadow saved. Its idle and waitFor are the ones every test uses, and offline moves there as well. waitFor advances the looper clock with idleFor rather than only draining queued work, so delayed posts still run. It checks the condition after each round, fails with "timed out" after 15 seconds, and turns an interruption into an AssertionError. That means callers no longer need throws InterruptedException. I prefer this to letting one test class import another's helper, since that ties test classes to each other.

In TextTest, start() calls the shared setUp, the private idle() goes, and the texture loop becomes a single waitFor on the BitmapShader condition. The Manifest and Looper imports are no longer needed there. I should still check that the texture test passes with the new timeout, and that the other classes importing offline from HomeScreenTest are moved over as well.